The composer wrapper's endRestartGroup and getCurrentCompositionLocalMap return types with short, unclear names. Callers elsewhere already refer to these types under different, inconsistent names. The return types should carry readable, consistent names so composable code is easy to follow and compiles against one vocabulary.

Today ComposerImpl.endRestartGroup asks the real composer for its ScopeUpdateScope, refreshes, and returns null when there is none. Otherwise it wraps the scope in an n92. getCurrentCompositionLocalMap returns w02.wrap of the real map. Neither name says what the type is. One caller already declares these results as RestartScope and CompositionContext, while others use n92 and w02. So the same value goes by two names. I want the restart scope to be RecomposeScopeImpl and the local map to be CompositionLocalMap everywhere. The behaviour stays exactly as it is: the null check, the refresh, and the wrap call are all kept.

This is a rename, not a redesign. Every caller's imports and declarations have to follow it, and so do the places that assign the restart lambda, which set scope.d and will probably become scope.block. The other cryptic types, such as the i10.a sentinel, are probably worth renaming in the same pass. A test should pin down two things: endRestartGroup still returns null when the real composer has no scope and a wrapped scope when it has one, and the local map is still wrapped.